When a time trial ends, the player's saved adventure place should stay where it was, so returning to adventure resumes at the right level type. Nothing checks this today, so a regression that overwrote the saved place could go unnoticed.

The existing play test already drives the adventure and checks that LevelManager.levelType is 15, with levelNumber and score at 0. That leaves a known adventure place in LevelManager.savedType. I don't want to change game code here. I only want a regression guard in the same test, because the time trial's end-of-level path probably goes through shared level-end and menu code that could easily write savedType too.

So after that point I go back to the title with GameCanvas.gotoTitle. I set LevelManager.mainType to 127, whose exact meaning is unclear to me but probably opens up the other modes. Then I start level (17, 19) through Harness.startLevel, which the test treats as a time trial. I empty every row of LevelManager.board so the level finishes at once, and wait with untilLevelEnd.

The ending screens can take a varying number of presses. So I press SELECT and wait 60 frames, up to 10 times, until MenuScreen.currentItemId is 118. Then I press SELECT once more and assert that currentMenu is 2 and savedType is still 15. The upper bound on presses keeps the test from spinning forever if the menu never reaches that item. The final asserts pin both where the menus land and that the adventure's saved type survives.